Across the app's activities and fragments, results of findViewById are cast to View, LinearLayout, Button or TextView even when the code only calls setOnClickListener or setVisibility on them. These casts add noise and static-analysis warnings, and they tie code to a widget type it does not use. Remove them without changing behavior.

In this activity, expirationDateView, addressMoreView and countryView are each declared as View, yet the findViewById result is still cast to View. findViewById already returns a View, so the cast does nothing. The other fields, such as expirationDate, firstName, city and country, keep their TextView or EditText casts. They need the subtype, so those stay. The same pattern shows up elsewhere: a LinearLayout, Button or TextView cast wrapped around a call that only uses setOnClickListener or setVisibility, both of which View already has. Dropping those casts means a later layout change to another widget type won't throw a ClassCastException for no reason.

I'm removing only the casts that are redundant or narrower than needed. Casts whose result is stored in a typed field or used for setText stay. Behavior doesn't change, so no new test is needed. Compiling the project and tapping the expiration date, address and country rows is enough to confirm the listeners still fire.